Config listeners are spread across several differently named ConfigListener interfaces in unrelated packages, each with its own callback name, such as onSampleConfigChanged, onRemoteConfigChanged or applyConfig. Every remote-config consumer, the sample manager included, should implement one shared listener with a single update callback, so that config updates reach all of them the same way.

SampleManagerImpl implements a ConfigListener imported from the services.features.main.config package. Its callback, onSampleConfigChanged(RemoteConfig), reads getEventSettings() and returns early when the settings are null. Other consumers each implement their own variant: ConfigSettingsImpl uses onRemoteConfigChanged, and the topic case and event-meta model use applyConfig. So any code that dispatches config updates has to know which interface and which method each class uses. The shared interface in service.config.remote.update declares a single onUpdate(RemoteConfig), and its doc says that parts a config does not carry are null. That matches the existing null check on event settings, which stays as it is.

For this class, the fix is to point the import at the shared ConfigListener and rename the override to onUpdate. The body stays unchanged. The old interface probably has to be deleted or stop being referenced, and whatever registers SampleManagerImpl as a listener still needs a look so it calls onUpdate. A test should check two things. A RemoteConfig with event settings reaches the manager through onUpdate. A config with null event settings leaves the manager's state untouched.